Several identifiers across the app are misspelled: the location listener classes, the rectangle-fence API method, a handler message constant, a dialog builder variable and a password field. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PostEnclosureActivity the inner class that implements BDLocationListener is called MyLocationListenner, and the field myListener is declared and built with that name. When the fence type is rectangle (case 2), the activity calls WebApi.rectangeFence. RealTimeActivity has the same misspelled listener class and a constant GET_THRED_OK. FeedBackActivity has a local variable buidler, and ChangePswActivity has a field agin_password. None of these names is part of any wire format, so fixing them is a pure rename.

I rename each name where it is declared and everywhere it is used, so the build stays consistent. That includes the test that calls rectangleFence and the comment in RealTimeActivity that mentions the constant. It is still worth checking that nothing else refers to these names, such as reflection or manifest entries. That is unlikely for inner listener classes. The existing PostEnclosureActivityTest should keep passing unchanged apart from the renamed call. That shows the rectangle fence is still fetched by id the same way.